The tab header binding, like the other view binding classes in the app, is tied to an odd local contract, L4.b_2, and uses a lookup helper, L4.c_2.a, whose names say nothing about what they do. That makes the bindings hard to read. It also sets them apart from every other AndroidX component that expects a standard ViewBinding. I want these binding classes to present themselves as ordinary AndroidX view bindings and to use the standard child-view lookup. Their behaviour must stay exactly the same: the same views, the same order, the same missing-view reporting.

Right now TabMainTagBinding2 implements L4.b_2 and finds each child through L4.c_2.a(view, id). The bind logic is a nested chain. i2 is reassigned to the id about to be tried, and the lookup result is null-checked. The chain stops at the first missing view, so the error names that view. The root is cast to LinearLayout midway through, after the four ImageView lookups and before the two TextView lookups and the underline lookup. What L4.b_2 and L4.c_2.a actually are is unclear from their names. From how they are used, they are probably a ViewBinding-shaped interface and a findViewById-style child lookup. Before I swap them I still need to check that c_2.a has the same semantics as ViewBindings.findChildViewById: it should search the root's descendants and return null rather than throw.

I'll replace the interface with androidx.viewbinding.ViewBinding and each L4.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I'm deliberately not touching the control flow. The order of the lookups, the i2 bookkeeping, the placement of the LinearLayout cast and the constructor call all stay as they are, so the first-missing-id behaviour and the cast timing are preserved. In this file I'm writing fully qualified names instead of adding imports, which keeps the edit minimal. The same replacement has to happen in ProductCardBinding8, ErrorHintBinding, CateSelectBinding, MakeshopPickshopBinding and the other bindings. Alongside, some layout references such as R.layout.errorHint and R.layout.E1 are being corrected to lowercase resource names. Once no binding depends on the L4 types, they can probably go, but I need to search for other users first.

Any consumer that holds these bindings as L4.b_2 has to change to ViewBinding. getRoot should still return the LinearLayout. A test should inflate the layout and check that bind returns non-null fields. It should then remove each child in turn and check that the thrown message names the first missing id. Finally, it should confirm that a non-LinearLayout root still throws ClassCastException.